The shop top view has a few small naming and duplication problems. Three image setup blocks each declare locals called `width_1` and `height_1` when there is no other width or height in that scope, so the suffix says nothing. Four places that position a row of images work out `x` and `y` and then pass the same arithmetic again to `Util.setPosition`. Only the copy passed to `Rect` feeds the touch areas. If someone edits one copy, where an image is drawn and where its tap registers can drift apart. Clean this up with no change in behaviour.

In ShopTopView, three nearly identical blocks each create an ImageView, set its bitmap and add it to mImageViewList. Each then declares `final int width_1 = 79` and `height_1 = 34` and passes them to `Util.setImageSize`, then calls `Util.setPosition` with a fixed position: (320, 35), (300, 25) and (320, 15). Each block sits in its own braces, so nothing in scope clashes with a plain `width` or `height`. The `_1` suffix looks like it was meant to tell two sizes apart, but there is only one. I'll drop it.

The more important problem is in the four loops that lay out rows. Each loop computes `int x = (50 * i) + 265` or `+ 455`, and `int y = 355` or `175`. It calls `Util.setPosition` with the same expression written out again, then builds `new Rect(x, y, x + width, y + height)` and stores it in mPosList under `id`. The rect probably drives hit-testing, so the drawn position and the stored rect have to agree. Today they agree only because the literals happen to match. Passing `x` and `y` to `setPosition` gives one source for both, and that is the whole reason for the edit. I considered pulling the 50 spacing and the base offsets out into constants shared by the four loops. I'm leaving that alone because the loops differ in offsets and in how they fetch the ImageView; the fourth uses `findViewById(resId)`. Keeping each loop's locals as the single source is the smaller change and easier to review.

I checked each pair carefully. Every `setPosition` argument equals the `x`/`y` declared just above it in the same iteration: 265 with 355, 265 with 175, 455 with 355, and 455 with 175. So the rendered layout and the mPosList rects stay byte-for-byte the same. The renamed locals are final ints used only inside their block, so nothing outside refers to them.

The same naming cleanup is going through other files in this pass: label1–5 become descriptive names in EkibenPopup, and `mMessegeSpeed`, `backgound` and `surrentId` get their spelling fixed elsewhere. This file needs no other edits. There is no new behaviour to test. A useful check would confirm that, after layout, each entry in mPosList matches the position the image was placed at, so the draw position and touch area can't silently drift apart again.